While scrolling the home list, the collapsing toolbar's alpha can be set outside the valid 0–1 range, going negative near the top or past 1 just before the threshold. Keep the fade within range so the toolbar and the status-bar switch that depends on it behave predictably.

In HomeScrollListener, the alpha of collapsingToolbar is 1.0f once the list's vertical scroll offset exceeds 60dp in pixels. Below that it is (verticalOffset - collapsingToolbar.height / 2) / (px - verticalOffset). That expression is unbounded. While the offset is under half the toolbar height, the numerator is negative, so alpha is negative. As the offset nears px, the denominator shrinks toward zero and the ratio can jump well above 1. At exactly px, the `>` check fails and the division is by zero, which gives an infinite float unless the numerator is also zero. The status bar color is chosen from this same alpha against 0.7, so wild values also feed that decision.

I am not reworking the curve. Clamping the fallback branch with coerceIn(0f, 1f) keeps the current fade shape and fixes every out-of-range case, including infinity, except the NaN from 0/0, which coerceIn passes through unchanged. A test should check offsets of 0, just below px, exactly px and above px, and confirm that alpha always stays between 0 and 1.